When saving a lease contact person (landlord/tenant) hits a database error, the action only records a generic "landlordtenantName.dbException" message. Specific database failures are not translated into meaningful feedback the way other facilities screens handle them, so users get an unhelpful error.

In LeaseContactPersonAction, the DataAccessException catch block loads the localized string "fd.home.lease.landlordtenantName.dbException" and puts it into ht under "Default_Message", and that is all. The error code on the exception is never looked at, so every database failure reaches the user as the same generic text. A separate catch for general Exception builds its own message and should stay as it is. There is probably a shared helper for this: FDServiceDeskUtil.getInstance().handleException takes an error code, the request and the message table, and presumably adds a more specific message when the code is one it knows.

I'll call it right after the default message goes into ht. The default stays as a fallback, and the helper can add to it or override it for known codes. That means a new import of FDServiceDeskUtil and nothing else in this file. I still need to check how the JSP reads ht, to confirm it shows whatever key the helper sets. A test should force a DataAccessException with a known error code, such as a duplicate entry, and check that the specific message appears. A second test with an unknown code should show the default message is still there.